The input hooks on the screen base class are misnamed. Key presses arrive in a method called onPointerPressed, taps in onPointerPressedDefault, and release and repeat handlers are shuffled. Screen code is hard to read and easy to break. Each hook should be named for the event it actually receives.

Right now MainCanvas's key-press path calls dispatchKeyRepeat. That ends in the screen's onPointerPressed(keyCode, action). The release path goes through dispatchKeyPressed to onKeyAction. The repeat path goes through dispatchKeyReleased to onKeyReleased. Pointer taps land in onPointerPressedDefault. In SplashScreen, the case 8 / 98 switch is really key handling. Its tap handler forwards a hit on the skip label as a synthetic key press (-1, 98), so it reuses that same key path.

I'll rename across the chain so each name means one thing. ScreenStack gets dispatchKeyPressed, dispatchKeyReleased and dispatchKeyRepeated. The hooks become onKeyPressed, onKeyReleased, onKeyRepeated and onPointerPressed(x, y). The resumed-flag swallow and the hero stopAutoAttack stay on the release path, where they already are, and I'll fix their comments to say so. Every subclass has to move in the same step: SplashScreen, MenuScene and BattleScreen. Otherwise an old override silently stops being called, because only some of them carry @Override. The internal forwarding calls must become onKeyPressed calls, like SplashScreen's onKeyPressed(-1, 98). If they don't, they would recurse into the new pointer handler. A test should check that tapping the skip region still triggers the 98 action and that real key presses reach onKeyPressed.